When a pull-to-refresh on one of the paged news columns (VillageNewsActivity, opened with an infoId) comes back with a failure, the list is probably wiped or left in a broken paging state. The same probably happens when a later page fails to load: the next scroll does not ask for that page again. A failed refresh should keep the rows already on screen. A failed page should be retried at the same page number the next time the user reaches the bottom. That way a flaky network never loses content or skips a page.

In MyCollectActivity the success callback clears listNews whenever pageNoNum is 1, before it checks data.getCode(). So a refresh answered with a non-1 code empties the list and only shows a toast. A failed later page also leaves pageNoNum already advanced, and the adapter is never told the load failed. The next load-more therefore asks for the page after the one that never arrived. I expect the column list behind VillageNewsActivity, and probably the suggestion, hotline and official-news lists, to share this pattern. Each callback needs the same fix, and I still need to check each one.

The fix moves the page-1 clear inside the successful branch. On a failed page above 1 it steps pageNoNum back and calls adapter.loadMoreFail(). That keeps the counter matching what is actually displayed and lets the adapter show its retry footer. I could instead only advance the page after a successful load. But the code already increments before requesting, so rolling back on failure is the smaller change. An HTTP error such as a 500 probably goes through a separate failure callback, and that path needs the same rollback. I'll check it in each screen.

The test for the column screen pins down several things. After a refresh answered with code 0, the adapter still holds 10 rows. A scroll to row 9 then triggers a load-more request under that same failed answer. Next, a page request answered with a 500 is retried when row 9 is rebound. Finally, when the server answers normally, the list reaches 20 rows and the last ARTICLE_LIST request carried pageNoNum "2".